The suspend helpers in app.reward that run the post, page, OAID and divide-task flows carry PascalCase names such as DivideTaskFlowLauncher. At call sites they read like constructors or types, which misleads readers. They should follow Kotlin's camelCase, verb-first naming for functions, and their callers should keep working.

In this fragment, the click handler on tvAverageTaskGet returns early with showClaimPrompt when the GoldTask114 status is 5. Otherwise it launches DivideTaskFlowLauncher(viewModel, CallbackAdapter(4, this)) in the view model's viewModelScope. DivideTaskFlowLauncher is a top-level suspend function in app.reward, but its capitalised name makes the call look like an object being built whose result is thrown away. The same pattern holds for PostFlowLauncher, PageFlowLauncher and PostOaidFlowLauncher. I am renaming all of them to verb-first camelCase names (launchDivideTaskFlow and its siblings) rather than wrapping them in classes, because they hold no state.

This is a pure rename. The signatures, arguments and launch scope stay the same. Each caller needs its import and call updated together, and the other callers still need a search. Kotlin resolves top-level functions by name, so any reference I miss will fail to compile rather than change behaviour. A clean build is therefore the main check. A test is only needed if a flow test already exists and has to point at the new name.